On the lift detail screen, each lift's video should play inside its own cell with the analysis overlay drawn over it. The overlay must follow the cell's zoom and pan, and it must use the session's current overlay settings and the lift's grid. Today the players are attached to throwaway surfaces that nobody sees, and the overlay is drawn in a separate view. The cell's overlay canvas code is still written against old renderer, lift, settings and grid members, so it cannot serve as the single place that draws the overlay. Users should see one aligned video-plus-overlay per lift.

The default case of CalendarSwitchLambda is the overlay canvas for a lift cell. First it reads tickState so the canvas redraws on every tick. Then it takes the canvas from the draw scope and calls LiftOverlayRenderer.drawLayers with the context, the analyzer, the render settings, the TextureView's matrix, the grid, the overlay flag and the fixed arguments 0, false and 80. Several of its reads are out of step with what the rest of the session code uses. It reads displayedLift.analyzer where the detail controls use shown.lift, renderSettingsFlow.n where they use session.overlayState, and gridSettingsState where they use gridSettings. The renderer type and method names need the same kind of alignment. I'm pointing this case at the lift, overlayState's state, gridSettings and the renderer's render entry point, and I'm keeping the fixed arguments and the matrix and flag reads as they are.

I could keep the detail screen's arrangement instead, but the controls composable attaches a SurfaceTexture(0) to each lift that has no player yet and draws a LiftOverlayView beside it. That view has no link to the TextureView's matrix, so the overlay cannot follow a pinch, and the video surface is never shown. Drawing in the cell's canvas, with the same matrix that the TextureView configurer applies, keeps the overlay on top of the frame. So the attach loop and the overlay views are dropped from LiftPlayerControls, and that composable becomes controls only.

Two smaller type fixes are needed in the same file. The StartStopObserver in case 7 is built from firstState and secondState, which are probably held as loosely typed fields, so they are cast to runtime.State at the call. The unit value is typed as Object so that every branch can return it, whatever type each one produces. Case 7 still registers the observer with the lifecycle owner and hands it to ObserverDisposer, so releasing the player on stop or disposal is not affected. One edge case needs a look: the cast to RenderSettings lets a null through before the session publishes settings, and the gridSettings value can also be null. The renderer has to tolerate both on the first frames.

A test should pin down four things. Once settings exist, the overlay canvas draws with exactly the settings object the session exposes through overlayState. A change to the grid or to the overlay flag redraws the cell. The matrix passed to the renderer is the one the TextureView was zoomed with. Finally, the controls no longer create surfaces of their own.